When several entries vanish from the configuration in a single refresh, only one of their calendar events gets removed from the phone's calendar. The rest stay behind as stale events until later refreshes happen to clear them one at a time. Every event whose entry no longer exists should be removed in that same refresh. Events for entries that remain, including other sections, should stay untouched.

Right now findObsoleteLocalEvents returns at most one event id. When entries_ary is empty, it takes only the record at index 0 of the stored JSON array. Otherwise it walks the stored records, but it returns as soon as it finds the first id that is missing from current_ids. So deleting two appointments at once leaves one orphaned calendar event behind. The fix is to drop those early returns and keep looping, so both branches collect the "event" of every matching stored record. The caller probably already deletes whatever the list holds, but I should confirm it handles more than one entry. The alternative, calling this repeatedly until it returns nothing, would mean re-parsing for no reason, so I'm not doing that.

One edge case needs care. A record missing "id" or "event" throws inside the try, and with the loop the list now keeps whatever ids were gathered before the throw. I'll update the Javadoc to say so. The calendar sync test should delete two appointments from one section in a single refresh. It should then assert that exactly the surviving events remain, in order, and that the third appointment (Dr. Moreau) is still present.